The support test that submits a ticket about stock differing after an update only checks what the fake server stored under "home_tickets". That no longer matches where tickets are recorded, and it never confirms that the user can see the ticket afterwards. The test should check the recorded action's description and then confirm the ticket shows up, with its problem text, in the app's ticket list.

Right now the test reads the last entry of server.data.array("home_tickets") and compares its TokenID against the token from the success dialog and its LicenceNo, PROBLEM_ID and PROBLEM_DESC against fixed values. The partner-home test now reads "support_tickets" with different field names. So the old storage shape is probably the wrong thing to pin. Asserting raw server records also says nothing about what a user sees. I'll check the description through the existing lastAction(token) helper, expecting "Stock differs after the update". After that I'll open TicketListActivity and look for the row with that token in its call_back_view RecyclerView.

The list loads asynchronously and the new ticket is probably at the end, so the row may not be laid out yet. Inside waitFor I scroll to the last item, treating a null adapter as position 0. I then idle the main looper for 50 ms, which needs the java.time.Duration import. The loop ends once ticketRow(list, token) finds a row. Then I assert that the row text contains "Stock mismatch", the label for the chosen problem, rather than the typed description. That pins what the list renders, not what the server stored.